Entering a chat room from the enter-room screen is wired to the room-creation request on ChatRoomModel instead of the call that joins the room's topic. Users entering an existing room should join it, with the same arguments and result handling, not trigger a create.

Right now, EnterRoomPresenterImpl.enterRoom reads the chat session from the view and passes it, along with chatRoomId, extension, source and inviting, to ChatRoomModel.createRoom. The ApiObserver<ChatRoomInfo> drops results when the view is detached or inactive. Across the chat room presenters, ChatRoomModel calls are being pointed at the methods that actually match their intent. For example, ChatRoomJoinPresenter now uses setRoomNotice, and the member list now uses getRoomSeatUsers. For entering a room, the matching call is joinRoomTopic. I will keep the same argument list and the same observer, so only the request target changes. I still need to confirm that joinRoomTopic's signature accepts exactly these parameters.

The view still has to be attached before enterRoom runs, because getChatSession is read eagerly. The comment saying the method "calls createRoom rather than joinRoom" will be stale afterwards and needs a look. A test should check that enterRoom calls joinRoomTopic, not createRoom, with the same arguments. It should also check that late results are still ignored after the view detaches.